On the PE chat list page, polling reports the wrong conversation count after a pull-to-refresh: the count keeps growing across reloads instead of matching the reloaded list. After the first refresh the page keeps calling through a client built from the old Retrofit instance. Polling keeps running after the page's view is destroyed. A visible hint that arrives before the view exists can hit a missing service. The page should load once it is shown, poll with accurate counts, and stop with its view.

Today setUserVisibleHint starts the first load whenever the page becomes visible and `loaded` is false, moving LoadTime from "0" to "1". It never checks whether chatService exists. That service is probably created during view setup, so a hint delivered earlier could dereference null. I will also require chatService to be non-null. At the end of view setup I will replay setUserVisibleHint(getUserVisibleHint()), so an early hint still takes effect once the view is ready. This is better than dropping early hints or deferring the whole switch some other way, because the LoadTime sequence stays in one place.

In the refresh listener, when `time` is 1 the code rebuilds `retrofit` with getRetrofit(false). It leaves chatService built from the previous instance, so the rebuild has no effect on calls. I will recreate chatService from the new retrofit right there.

loadLists only ever increases, while a refresh resets the adapter at i == 0. The count sent to both poll calls then includes conversations from before the reload. I will zero loadLists at that same reset point so it counts only what arrived since the last reset.

The handler's m_Runnable survives the view, so I will remove its callbacks in onDestroyView. The sibling list fragments need the same treatment: the service recreated on refresh, the count reset, and polling cancelled on view destroy. Tests should pin two things. A poll after refreshing a two-item PE list must send a count of 2. Each list must run a single polling loop that stops when its view goes away.